Several static helpers in Weapon have names that do not describe what they return. getUnitLevels returns every item id of a type, not levels. getSelectedUnitIds returns the shown item ids. getSelectableIds returns the ids of equipment types that are not weapons. selectStats picks candidate item ids for a band. These names mislead anyone reading the shop, battle and loot code. The helpers should be renamed to match what they return, with no change in behaviour.

The Weapon helpers are named after things they do not produce. getUnitLevels builds an array the length of itemTypes[type].items, so it is an item-id list. getSelectedUnitIds collects only the shown items, in table order. getSelectableIds, going by its own comment, gathers the ids of types that are equipment but not weapons. selectStats just hands off to SkillQuery to get item ids filtered by band, and pickRandomItem draws one of them at random. I'll rename them to getItemIds, getShownItemIds, getArmorTypeIds and selectItemIds. I'll rename the matching SkillQuery.selectStats to selectItemIds too, and its base parameter to type, since the value indexes itemTypes. The comment on pickRandomItem should name the new method.

These are pure renames, so every caller has to follow. That means SkillQuery.filterByBand and selectItemIds, BattleUnit.clearSkillArrays, and the several ItemShopScreen sites for key handling and painting. Anything else that calls the old names still needs a search. I'm not changing any logic. Case 1 in selectItemIds still ignores band, and a null or empty list still isn't guarded everywhere. A test should confirm that the renamed methods return the same arrays as before for a few types and bands, and that the project compiles with no stale references left.